The editor's crop and rotate page has no way to send its result back. When the user confirms a crop, turn or mirror, the editor should continue with that new picture, with its faces detected again. It should also count the picture as edited, so leaving offers to keep the work.

The view model holds the picture in sourceBitmap and tracks edits through history and historyIndex. Right now hasEdits() is true only when historyIndex > 0. The crop page passes a whole new bitmap, and it needs somewhere to land. I want one method that takes the confirmed bitmap. The edits made so far are already baked into that picture, so it clears history, sets historyIndex to 0, publishes the bitmap, calls onHistoryChanged() so undo and redo refresh, and reruns detectFaces on the worker. Face positions from the old geometry would be wrong after a crop or turn.

Clearing the history would make hasEdits() return false after a crop. So I add a pictureEdited flag and OR it into hasEdits(). The other choice would be to push the crop as a history step, but undoing across a change of geometry would pair old face data with a new picture. A test should check that hasEdits() stays true after setEditedBitmap, that undo is unavailable, and that faces are detected again on the new bitmap.